Tapping a store link in the app (an app's details page or a developer page) only works when a store app is installed. Without one, the link does nothing useful and the user gets no feedback. Such links should fall back to the store's web page. If even that cannot be opened, the user should see a short message saying the store link could not be opened. Builds that ship through the Amazon store or a custom store also need a way to point these links at their own store.

Today this class opens links in other apps and the app's own screens, ending in a plain startActivity call. Store links probably go through openUrl the same way. When no app handles a market scheme URI, the resulting ActivityNotFoundException is probably left uncaught, so there is no graceful path for a device without a store app.

I want one helper that tries the primary URI, then a fallback URI, and shows a toast using a new string, unable_to_open_market_link, when both fail. I am catching ActivityNotFoundException instead of resolving the intent first. The catch covers whatever openUrl does internally, and it avoids depending on what the package manager lets us query. For other stores I am adding two fixed flags, both false, so this build stays on the Play route, plus two small accessors.

The Amazon id only makes sense for a details sublink with a non-empty id, so anything else, such as a developer link, returns an empty string. Parsing the sublink behind a market scheme lets me read the id query parameter. The custom store link is the custom_store_url resource followed by the sublink, or an empty string when that resource is empty. Both string resources have to exist, and the launcher code still needs to call the fallback helper. Tests should pin down that the launcher builds ACTION_VIEW market URIs for details and developer links, and that with activity checking on and only a browser registered, the web store URL is opened. They should also cover the Amazon id and the custom store concatenation.